The adapter for SectionItemContent still treats its conceptView field as a ConceptView. The data class now declares that field as Name?, so reading and writing this field no longer matches the declared type. The adapter needs to match the model so that JSON round-trips correctly.

Right now ContainerAdapter2 reads the single conceptView key into a ConceptView? local through ConceptViewAdapter, wrapped with obj().nullable(). toJson writes it back through the same adapter. SectionItemContent now declares conceptView as Name?, so the local variable and the adapter no longer agree with the model. The constructor call and value.conceptView will not type-check against ConceptViewAdapter. The fix is to change the local to Name? and call NameAdapter in both fromJson and toJson. The obj().nullable() wrapping stays the same. I am not adding a converter between ConceptView and Name, because the model is what defines the shape.

Nullability behaviour stays the same. A missing field or an explicit null both give null. toJson always writes the key, so a null value goes out as an explicit JSON null. NameAdapter should still be checked to confirm it exists and handles Name. SectionItemAdapter, which calls ContainerAdapter2, probably needs nothing else. A test should round-trip three cases through fromJson and toJson: a populated Name, an explicit null, and an absent key.